The LED control screens name the same things differently. The device id passed to the frame handler is called addr, key, mac or macaddr depending on the screen, and the outgoing frame is data, value, buy or sendByte. Readers keep rechecking whether these are the same thing. The names should be the same across screens, with no change in behaviour.

In this activity, data_done takes the device id as addr and the frame as rec. It handles a frame only when MyApp.controlDevice.mac equals that id and rec.length is 12. onStatusChanged names its flag onlineStatus. ayx_send takes data and passes it straight to MyApp.sendCommand with mTuyaDevice. The value compared to controlDevice.mac is really a devId, so addr is misleading. The other screens disagree with each other too: LedControlLD12 uses key, LedControlLD uses mac, mult12_led_tip uses macaddr and buy, and LedControlSW12 uses sendByte. I'm renaming across all of them so the shared pattern reads the same everywhere: devid for the id, cmd for the outgoing frame.

Here I rename addr to devid and data to cmd, and I rename onlineStatus to online. That last one is an @Override parameter, so the name doesn't touch the interface contract. The body of onStatusChanged is empty, so nothing inside it changes. I keep rec as the frame name because it is already used inside data_done, and the null note in the comment still holds. All of these are local parameter renames, so callers and behaviour stay exactly as they are. The check is that the project still compiles, and ideally a captured 12-byte 0x48 frame still updates ayx_remo2 as before.